In OtpAuthenticator, some local names are meaningless, like step0 for caught throwables and num1/num2 in verifyUserPassword. A reader has to work out that they mean the caught exception, the user count and the last valid index. Rename them so the code reads clearly. Behaviour must stay exactly the same, including the zero-user case and the "User not found" error.

Two methods catch a Throwable named step0 and store it in exc, so that release runs before the rethrow. In verifyUserPassword, num1 holds this.users.count(), num2 is num1 - 1, and the guard num2 >= 0 skips the do/while when there are no users. The loop then runs until i != num1 fails. The comment above the guard also says num2, so it has to change with the variables or it will point at a name that no longer exists. I'm giving them role-based names: t for the caught throwable, userCount and lastIndex for the two counts. I'm not reshaping the loop into a for loop or dropping the separate last-index variable, even though the guard could check userCount > 0 directly. The goal is readability with no chance of a behaviour change, and keeping the do/while shape keeps that easy to confirm.

Edge cases stay as they are. With zero users lastIndex is -1, nothing is iterated, and the 0x1800001 "User not found" error is thrown. The match uses case-insensitive username comparison, and that is untouched. A test should check these:
- a matching user is found;
- a missing username throws 0x1800001;
- an empty user list throws the same error without indexing into users.